When quick view adds stand-alone cameras while a live view is already playing other cameras, the new tiles can land on a later page. The live view moves to that page, but the cameras there never come online, and the page that was left may keep streaming. Quick view should open these cameras and show them playing wherever they land, not only on the first page.

In ViewLoadTask, after the view info is loaded, the owner's liveViewGroup is moved with scrollToPage(index - 1). That only changes the page. Nothing closes the streams on the page being left, and nothing opens the streams on the page being entered. The existing test misses this because it starts the app empty, so Gate and Yard sit at positions 0 and 1 on the first page, and that page probably gets opened by some other path. My fix is to call stopCurrentPage() before the scroll and openCurrentPage() after it, so the move between pages stops and starts playback the same way other page changes probably do. I prefer doing it there to relying on a scroll callback, because the load task knows exactly when it has changed the page. I still need to check that openCurrentPage() is harmless when the index points at the page already showing.

For the test, I first add two NVRs named "Front" and "Back" with 4 channels each and start playback, then add Gate over ONVIF and Yard over P2P. The test should then expect 10 cameras, with Gate and Yard at positions 8 and 9 both reading "Online". It also checks that position 9 is the P2P camera and that curPage is 2, which proves the view really moved past the first page.